The video view no longer compiles against the current player engine, block-message and ad-banner APIs. It still reads the engine's player container view and the ExoPlayer instance as properties, builds the black block message with an old argument name, and passes the banner to the ad banner view under an old argument name. The view should build again and behave exactly as before: the player container fills the view, statistics listeners attach and detach, the temporary black block view shows and hides, video visibility toggles, and banners load. Sibling sources that fail in similar ways need the same treatment.

The view talks to its engine in several places. `initPlayer` adds `playerEngine?.playerContainerView` to `binding.playerContainerView` with match-parent layout params. `videoView` sets that same container's visibility, but returns early during an ad or when `SharedManager.playerType()` is `EngineType.MEDIA_PLAYER`. The statistics overlay registers itself through `exoplayerModule.exoPlayer` when an `ExoplayerModule` is present, and `destroy` unregisters it the same way. These property-style accesses no longer resolve, probably because the engine and the ExoPlayer module now expose `getPlayerContainerView()` and `getExoPlayer()` as functions. Two named arguments are stale as well: `BlockMessage` now takes `backgroundColor` rather than `alertBackgroundColor`, and `adBannerView.loadBanner` names its first parameter `banner` rather than `data`.

I keep every change to call shape and argument names and leave the logic alone. I could switch to positional arguments, but then a reordered parameter list could swap values without any error, so I stay with named ones. The null-safe chains stay as they are, so a non-Exoplayer engine is still a silent no-op, and so is a missing engine everywhere except the container `addView` call. The cast in `destroy` stays too, so listener removal still happens only for `ExoplayerModule`.

A few other places need the same kind of fix. `OptionDialogFragment` should read `SharedManager.local.properties`. `OmsWatermark.toWaterMark` should pass `size`, `offset`, `url` and `alpha` under the matching names, and its doc comment should drop the sentence about size and offset being remapped. The ad player should give `MediaItem.Builder().setUri` a non-null string by applying `orEmpty()` to the HLS-or-media URL. One statistics file needs an import of `AnalyticsListener.Events`. Tests should confirm the project compiles, that the container is added and its visibility toggles, and that the analytics listener is added and removed once. They should also check that the temporary block view uses a black background and that the banner callbacks still fire.